The lazy rows that lay out TV items build their per-item keys through opaque helper objects, G3.b_2 and B0.g_2. These are driven by magic numbers such as 11/19 or 12/20. A reader cannot tell which field becomes the key. An accidental change to one of those numbers would silently change item identity in the row. The key logic should read plainly as "the item's id, looked up by index", so that maintainers can check and change it with confidence.

Today both LazyRow branches in ConfigLazyRow cast state.config to TvConfig and take config.items. They build a G3.b_2 with a selector number, then wrap it in a B0.g_2 with a second number and the list. That wrapper is passed as the key argument to scope.items alongside size, an ItemAccessor and the TvItemGridContent lambda. What those numbers select is unclear from here, and that is the problem. I plan to replace them with two explicit Function1 lambdas. The selector casts its argument to TvItem and returns its id. The key factory takes the index, unboxes it as a Number, reads items.get at that index and applies the selector. I keep it as two steps rather than inlining a single lambda so it mirrors the existing selector-plus-factory shape, and the same structure works at every call site.

The same pattern appears in ItemsLazyRow, TvItemLazyContent and the two grids in PlaylistContent. Those grids key on AppEntry.packageName and DrawerApp.id respectively, so the selector differs per call site and each one needs the right type and field. I'll add the TvItem import here. Index bounds stay governed by size coming from the same list, so an index outside the list should not reach the factory. A test should pin down that the key for index i equals items.get(i).id in both branches. It should also check that keys stay unique and stable when the list is reordered.